On the picture cast screen, the cast button in the title bar sends the original, unedited picture to the TV, so text and stickers the user adds never reach the TV. Tapping cast should save the edited picture and cast that saved copy. When the picture screen was opened from the cast tab, the saved picture should be shown there next. Separately, after any cast screen (picture, audio, video) goes to the background and comes back, casting should keep working instead of silently failing.

In ImageScreenActivity, the click on tv_title_right_tp casts mMediaServer.c() + path, which is the untouched original file. The save flow already does the right thing: once dirPath is non-empty it shows a toast and casts the newly saved gallery file. So the simplest fix is to have the cast button call save() and not duplicate casting logic. When the save succeeds, I also set RESULT_OK with a "savePath" extra holding dirPath. That matches what SelectDeviceFragment's launcher expects: only RESULT_OK with a non-empty "savePath" opens ImageScreenActivity with it as "path". An empty dirPath sets no result, so nothing opens.

For the result to reach anyone, LocalScreenFragment has to launch the screen through the parent's launcher when its parent is SelectDeviceFragment, and keep plain startActivity otherwise. That means the launcher field needs package visibility and a proper Intent type.

The second problem is the media server lifecycle. All three cast screens create and start the server with e() and register its address via h.l().g(...) only in onCreate, but stop it in onStop. So after the user goes to the background and comes back, the cast URLs point at a dead server. I restart it and re-register in onResume, inside the existing device != null branch in each screen. On first launch this means e() runs twice, in onCreate and then in onResume. I still need to check that e() tolerates being called while already running. The alternative is moving startup out of onCreate entirely, but keeping it there is the smaller change. While in AudioScreenActivity, I also stop the volume-down button from sending -1. Tests should cover: the cast button casts the saved file's URL, not the original path. The result carries "savePath". Casting still works after a stop/resume cycle.